MediaItemView has fallen out of step with the reworked Task base class and the types it talks to. Its calls to the messenger, the player transport and the download list use old method names, and its focus hook no longer matches the base. The view should build again, stay activatable, and keep its link opening, stepping through the list and show/hide listening working as before.

MediaItemView still uses the old names on its collaborators. It calls messenger.openLink, transport.canPrevious(true) and canNext(true) when stepping while the shown list is the playing one, and currentItem.getSize() when bounding the next step. It attaches to and detaches from the transport on show and hide, and it overrides isFocusable. The base hierarchy now names that hook isActivatable, as FocusFrame, now a FormItem, already does. A method left as isFocusable would quietly stop overriding anything, so the view would lose its always-true answer. So I rename the override, not keep both. I also move each call onto the current names: openUrl, skipPrevious/skipNext, size(), and addListener/removeListener on the transport. That last pair mirrors the navigator calls right beside it.

The stepping logic stays as it is. When advancing and canGoBack(), proceed still depends on the transport's boolean result and !isLocked(). Going back still requires position > 0, and going forward still requires position < size - 1. I should confirm that skipPrevious/skipNext return the same meaning the old queries did, since proceed relies on it. Tests should pin several things: a swipe at either end of the list while the list is playing, listener registration flipping between navigator and transport across onShow/onHide, link opening through the messenger, and that the view still reports itself activatable.